The "Neustart" and "Hilfe" tabs in the applet only respond when the click lands inside fixed horizontal pixel ranges. Since tab titles come through `Lang.getText` and depend on font and tab order, the tabs break as soon as any of these change. Because height is never checked, clicks anywhere in the content below those columns also restart the program or open the help. The applet also requests the number domain by a spelling that differs from the "Zahlendomäne" name the sorted list compares against. Both tabs should react exactly when clicked, and the number domain should be found and handled consistently.

Right now `MyMouseListener.mouseClicked` checks only `e.getX()` and compares it with hard-wired spans. From 225 to 295 it calls `GlobalConfig.restart()`, and from 296 to 340 it opens `onlinedoku/index.html` under the code base in a new window. The y coordinate is read but never used. So the check is wrong in two ways. Any change to tab titles, language, look and feel or font shifts the real tab headers away from those numbers. And a click inside the class hierarchy or list view that happens to fall in those x columns fires a restart.

The JTabbedPane can already map a point to a tab, so I'll take the source of the event as the pane and ask `indexAtLocation(e.getX(), e.getY())`. Index 2 means "Neustart" and index 3 means "Hilfe", matching the order of the `addTab` calls. I could instead look up each tab's bounds, or compare `getTitleAt` with the translated strings. But bounds just repeat what `indexAtLocation` does, and comparing titles ties the logic to translations. An index only depends on the insertion order, and I'll note that in the comments next to the `addTab` calls and the listener Javadoc, replacing the old pixel explanation.

For edge cases, `indexAtLocation` returns -1 when the point is not on any tab header. A click in the content area or on empty strip space then matches neither branch, which is exactly the fix for the missing y check. Clicks on tabs 0 and 1 fall through as before, leaving normal tab switching alone. If someone later reorders or inserts tabs, the indices must be updated with them.

Separately, the domain is fetched as "ZahlenDomäne", while the sorting code compares the domain name against "Zahlendomäne". I'll align the spelling so the number-domain branch can actually be reached. That probably exposes the casts to String on `getMainAttribute().getValue()` in the quicksort, which likely fail when the value is a Double entered by the user, so those should become `toString()`. A test should pin down three things. A click on the "Neustart" header restarts and one on "Hilfe" opens the help. A click in the content area at the old x positions does neither. And a list in the number domain containing Double values sorts without an exception.